On the sport timeline day view, the chart below the value boxes can end up showing the wrong metric after the user switches sport type. If I tap the second box while running is selected, the chart switches to running minutes. If I then switch to swimming, the second box disappears, and the caption above the chart goes back to "Total time". The chart itself, though, keeps plotting the now-hidden second metric. The chart should follow its caption and go back to the first box whenever the selected box is no longer available. Otherwise users read a graph that does not match its label.

When running is the chosen sport type, the day view in SportTimeLineAllActivity shows several value boxes. Tapping rlay_second makes the SportDayDataView chart (sport_day_line) plot running minutes. When the type changes to swimming (choiceSportType 18), rlay_second is hidden and tv_Msg reads "Total time". The problem is that the chart's own state, kept in the private field sportShowParamType, is probably not reset. So the chart keeps drawing the parameter of a box that is no longer on screen, while the caption describes the first box. The caption and the chart's parameter are held in two separate places, and only one of them gets refreshed on a type change.

The fix I want is this: when the sport type changes and the currently selected box is hidden, the fragment falls back to the first box. It should do that through the same path a tap uses, so the caption and the chart's parameter are updated together. An alternative would be to hide the chart's stale series in the view, but then the caption and the chart would still disagree about what is selected. Resetting the selection at the fragment level keeps a single source of truth. One edge case matters: if the selected box is still visible after the switch, the selection should stay as it is. Switching back to running, where the second box reappears, should not force the second metric back on. The fallback should only apply when the old choice has vanished.

The test extends the existing running-to-swimming scenario. Before switching, it taps rlay_second so the chart is on running minutes. After switching, it checks that tv_Msg reads "Total time". It also reads sportShowParamType by reflection and expects 0, which I take to mean the first box. Reading the private field is clumsy, but there is probably no public getter, and the point of the test is the chart's internal state, not just the caption.